The sequence functions' return-type checks (one-or-more, zero-or-one, reverse, intersect, union) still cast each argument to Expression before asking for its return type. Those casts are redundant now and clutter the code. Remove them so the type-inference code reads cleanly without changing behaviour.

Today OneOrMore's returnType takes the first argument of the FirstOrderExpression, casts it to Expression and then calls returnType(hasLiterals). From there it switches on the quantifier. The same cast pattern appears in Reverse, Intersect, Union and ZeroOrOne. The cast only made sense while getArguments() handed back an untyped or Object list. Since I am dropping the cast and the Expression import, the argument list probably already yields elements that expose returnType(boolean). That is worth confirming on FirstOrderExpression.getArguments() before I rely on it, or the calls won't compile.

I am not adding a helper that fetches an argument's type, because the inline call is short once the cast is gone. The quantifier logic stays untouched, and no result type should shift. Other callers of getArguments() elsewhere may hold the same cast and can be tidied alike. A test only needs to show that the inferred type still matches for each quantifier case after compiling.